The fragments built on AppMVPFragment use inconsistent and unclear names for the same things. These include the view and listener setup hooks, the handle that event-bus subscriptions are tied to, the "view is ready" flag, the page-change callback, and the helper that saves an object to shared preferences. Each fragment spells them differently, and some names are unreadable. The recommend list screen should follow the same clear names the other tab fragments are moving to. Its behaviour must stay exactly the same, so the code stays readable and subclasses keep overriding the right hooks.

Today FragmentRecommendList overrides initView and initListener. It sets a viewInitialized flag in initView and subscribes to "episode_auto_complete_recommend" against eventScope. It records the tab index in onTabChanged and saves the current item with SpUtils.putBean2Sp before playback. Sibling fragments are being moved in the same pass. Theater, welfare and CSJ switch to initViews, theater also to initListeners, theater and welfare to disposables, welfare to findView, and welfare replaces its own viewReady with isViewCreated. This fragment therefore has to be moved to the same names, or it stops overriding the base hooks.

I am doing a pure rename rather than adding aliases or forwarding methods in the base class. Keeping both spellings would leave the inconsistency in place. The @Override annotations on initViews, initListeners and onPageSelected mean the compiler flags any override that no longer matches. A hook that silently never runs would be the worst outcome. That risk matters most for initViews, which must assign redDot before initData posts on it. I still need to confirm that onPageSelected comes from whatever interface or base now declares it. I also need to check that isViewCreated and disposables probably live in the base class, and that SpUtils.put takes the same bean argument that putBean2Sp did.

The order inside each method stays as it is. The subscription happens before refresh(true), redDot is assigned in initViews, and "latest_recommend" is still written before the 50 ms delayed lookup. Any other subclasses and callers of the old names still need a look. A test should check four things. The iv_msg click listener gets installed. An event with the auto-complete tag still advances the page. currentPosition follows onPageSelected. And playAt stores the item under "latest_recommend" even when no holder is found.